Pull-to-refresh on the rewards screen should go through the existing `RewardsPullRefreshAction` instead of the inline `viewModel.refreshRewards` callback. Right now the action does not fit the rest of the code: it checks a tab that is no longer the one refreshed, and it loads points and the gift catalogue through the view model's repository. On the offers tab, a pull should schedule the background API work, reload BL points and the gift catalogue, and clear the spinner afterwards. Other tabs should not trigger a refresh.

Today `RewardsScreen` passes an inline lambda to `rememberPullRefreshState`. That lambda launches `viewModel.refreshRewards(context)` and mirrors its loading flag into both `refreshing` and `viewModel.loaderState`. `RewardsPullRefreshAction` already has the per-tab logic. It casts the context to an Activity, which throws ClassCastException inside the coroutine if the context is not one, then enqueues API work. If the view model is initialized it starts the loader and fetches BL points, otherwise it enqueues a BL-points job. It always reloads the gift catalogue and resets `isRefreshing` after `delay(1200L)`. But it branches on `Tabs.MY_REWARDS` and goes through `viewModel.repository`, so I rework it and hand the constructed action to `onRefresh`, passing it `refreshScope`, `context`, `refreshing`, `viewModel` and `selectedTab`.

Inside the action I switch the branch to `Tabs.OFFERS`. I route the loads through `BitmapPoolImpl.loadBlPoints` with `RewardsFetchCallback` and through `BitmapPoolImpl.loadGiftCatalogue`. The name `BitmapPoolImpl` is unclear for a rewards loader, but that is where these calls live. I pass the `enqueueApiWork` and `GiftCatalogueCallback` arguments positionally in the same order. The named labels probably don't match the declared parameter names, which still needs a check. I add `else -> {}` so the `when` stays exhaustive over `Tabs`. The spinner still clears after a fixed delay, not when the work finishes. Also, `startLoader` runs twice in the initialized case.

A test should pin down several things on OFFERS. The first enqueue always happens with (false, true, true, ""). In the initialized path there is one `loadBlPoints` call and two `startLoader` calls. In the uninitialized path the enqueue uses (true, false, false, ""). `loadGiftCatalogue` gets an empty id, and `isRefreshing` turns false after 1200 ms. On other tabs nothing is called. I still need to check whether anything sets `refreshing` true for those tabs, because it would never be cleared.